The detail module view has a field named `keyDownPressed`, but it is true when the key event being dispatched is ACTION_UP, which is the opposite of what the name says. Readers misjudge the parent-focus-search logic because of this. The name should say what the flag actually tracks, with no change in behaviour.

In `dispatchKeyEvent`, the flag is set to whether the event's action is `KeyEvent.ACTION_UP`, and this happens before the event goes to the superclass. `disParentSearch` then returns false whenever the flag is set and otherwise defers to `super.disParentSearch(lastRect, direction)`. The comment in `disParentSearch` already talks about ACTION_UP, so only the name is misleading. I am renaming the field to `keyUpEvent` and leaving the assignment and the check as they are. I am not inverting the condition to make the old name true, because that would change which events skip the parent search.

This is the same kind of naming fix as elsewhere: the adapter's last row becomes `TYPE_PACK_UP` to match its fixed pack-up icon and text. In the listener, `onItemKey`'s parameter becomes `keyCode`. The field is private, so nothing outside this class has to change. A test should confirm that during dispatch of an ACTION_UP event `disParentSearch` returns false, and that for ACTION_DOWN the result comes from the superclass, exactly as now.